Several screens crash as soon as they open because their data-binding layouts are not known to the binder mapper. Only the app-exit dialog resolves today. Every other tagged layout either throws "The tag for layout … is invalid" or gets a layout id of 0. The affected screens are the calories-burnt screen, the about-you height/weight screen, the BMI calculator, the Google Fit permission dialog, the benefits activity and the single benefits list item. The mapper needs to recognise each of these layouts and return the right binding for it, so these screens inflate and work like the exit dialog does.

Right now DataBinderMapperImpl knows exactly one layout. getDataBinder checks for R.layout.dialog_app_exit with the tag "layout/dialog_app_exit_0" and returns an AppExitBindingImpl. Anything else falls through to the IllegalArgumentException. getLayoutId behaves the same way: it maps only that one tag and returns 0 for everything else. So any screen that binds calories_activity, home_about_you_activity, activity_bmi_calculator, dialog_google_fit_permission, activity_benefits or one_item_benefits fails at inflation, or gets a bogus id back.

The fix follows the existing pattern. For each layout I add a check in getDataBinder that requires both the layout id and the "_0" root tag to match before constructing the binding. I add the matching tag-to-id branch in getLayoutId. I could switch to a lookup table or a switch on the layout id, but the file deliberately mirrors the generated-mapper style with plain if chains. Seven entries don't justify restructuring, and keeping both the id and tag checks preserves the existing protection against mismatched tags. The "_0" suffix assumes each of these layouts has a single configuration. If any has a land or sw variant with a different suffix, it probably needs its own branch, so I should check the res folders.

The binding class names are not uniform. The BMI layout uses BmiCalculatorBindingImpl, while the others use the base-looking names CaloriesBurntBinding, HeightWeightBinding, FitPermissionBinding and BenefitsBinding. ActivityBenefitsBinding lives under a top-level databinding package rather than app.databinding. I still need to confirm that each of these classes exists, is concrete, and has a (DataBindingComponent, View) constructor. If any is abstract, the direct instantiation won't compile. The imports have to change with this: one per new binding class, including the one from the different package.

A test should inflate each of the six layouts through the mapper and assert that it returns a non-null binding of the expected type. It should assert that getLayoutId returns the right R.layout id for each "_0" tag. It should also confirm that an unknown tag still throws from getDataBinder and still yields 0 from getLayoutId, and that the exit dialog keeps working.